In the adapter for the cash usage log list, the view holder setup casts the result of looking up viewDataNotNull to View, although the lookup already returns a View. That redundant cast adds noise and draws lint warnings, so it should be dropped without changing behaviour.

In getView, when no view is available for reuse, the adapter inflates listitem_nxcash_log and fills a ViewHolder. Each field is assigned from convertViewCache.findViewById. For mViewDataNotNull the target type is plain View, which is exactly what findViewById returns, so the (View) cast does nothing at runtime and only triggers a redundant-cast warning. The TextView fields such as mTextUsageDate, mTextUsageStatus and mTextItemName differ: they narrow the type, so their casts may still be needed depending on the compile SDK and are out of scope here.

I am only deleting the cast on the one line. Bytecode and behaviour stay the same, and no other code needs to change. No new test is called for. Building the project and checking that the warning is gone, and that the list rows still render, is enough to confirm the change.